BaikeActivity's companion start method calls the Anko start-activity helper through its full package path inline. That is inconsistent with the surrounding imports and makes the line hard to read. The class should reference it by a normal import, the same as the other activities, with no change in behavior.

Today the companion's start method checks that the context is non-null and then calls org.jetbrains.anko.internals.AnkoInternals.internalStartActivity. It passes BaikeActivity.class and a single "Content" pair. The fully qualified name is the only problem. Nothing conflicts with the simple name AnkoInternals in this file, so an ordinary import is enough and the call can use the short name. I'm doing the same cleanup in RecognitionActivity and AddNoteActivity. Those also have inline kotlin.concurrent.ThreadsKt and DefaultConstructorMarker references, so all three read the same way afterwards.

The other option is to leave the qualified name in place. It is harmless, but it gains nothing and keeps the files inconsistent. The behavior stays identical: same null check, same target class, same extra key. So there is no logic to test beyond the file still compiling. A quick manual launch of the screen would confirm that the "Content" extra still arrives.